When registering or editing a tender, the "issued by" field can be typed into freely. Text that matches no publisher in the list can still pass validation with a stale or wrong publisher id behind it. Separately, if building the request XML fails, a partial document is sent to the server anyway. Typed publisher text should have to match a real list entry, or the field should fail its required check. A failed XML build should stop the save and tell the user the save failed.

Right now checkValidation only runs the required-input validators over the text fields, ddIssuedBy among them probably. publisherId is whatever was last set, likely from a dropdown pick, so editing the text afterwards leaves the two out of sync. Before the validators run I resolve the typed text against publisherList. I prefer the entry whose id equals the current publisherId and whose name matches, so duplicate names keep the earlier selection. Otherwise I take the first entry with that name. If nothing matches, I set publisherId to 0 and clear the field with setText("", false), which should keep the dropdown from filtering or opening. The existing required validator then fails, and I don't need to add a separate error path.

In getXml, each of the three catch blocks prints the trace and falls through to writer.toString(), which returns a truncated document. I return an empty string from each catch instead and update the KDoc to say so. saveOnServer now calls getXml once up front. On an empty result it shows saveOperationFailed through DialogUtility and returns before showProgress, so no spinner is left hanging. It then passes the same string to DataApiService.saveTender rather than building it a second time. saveClicked still calls getXml on its own for the log, so the XML is still built twice per save, and that is fine.

Tests should cover these cases: an exact name match with a stale id resolves to the right id, a duplicate name keeps the current id, unmatched text clears the field and fails validation, and a serializer failure makes no API call.